The `getFragment()` methods on our UI components can return null right after creating a fragment. The new fragment is stored only in a `WeakReference` and then read back from it, and it may be collected in between. Callers should always get a non-null fragment from these calls.

In `AssetWifiSettingsUIComponent.getFragment()`, when `wifiDetailsFragment?.get()` is null I build a new `AssetWiFiSettingFragment` and wrap it straight in a `WeakReference`. Nothing else holds it. At the end I return `wifiDetailsFragment?.get()`, a second read from the weak reference. A collection between creation and that read makes the method return null, even though it just made a fragment. The cached-path check has the same race, because the first `get()` and the final one are separate reads.

The fix is to read the weak reference once into a local variable and return that local. In the miss branch I set the local to the new fragment first, then wrap it for the cache. The `setComponent` wiring and the `mAssetId!!` throw stay as they are. The same pattern appears in many other components, so I apply it in all of them and not only here. A test should check that `getFragment()` never returns null, both on first creation and after the reference is cleared, and that it returns the same cached instance while that instance is still reachable.